Copying bundled assets to storage can leave file handles open: if `copyStream` or opening the output file throws, the streams in `AssetCopyTask2` are never closed. Each file's streams should be closed on every path, so repeated failures don't leak descriptors.

In the loop over `se`, each asset is opened with `assetManager.open(assetD+"/"+filename)` and a `FileOutputStream` is created under `AppConfig.storagePath/aimD`. Both are closed only by explicit calls after `copyStream` succeeds. If the output stream cannot be created, the input is already open and is abandoned. If the copy throws, both are abandoned. The catch only logs `e.getMessage()` and moves on to the next file. Over many files this can leak descriptors.

I'll declare both streams as resources of a try-with-resources statement, so they close in reverse order whatever happens. I'll keep `out.flush()` and the existing catch and log. A finally block with null checks would also work, but it is wordier, and the sibling asset copy tasks get the same form. A test should make `copyStream` throw and check that both streams are closed and that the loop goes on to the next file.